The click listener that refreshes the characteristic tables and builds the secondary views uses throwaway local names such as `f`, `f2`, `m2`, `m3`, `mm2`, `mm3`, `a` and `tv2`. Reading the refresh loop or the per-type view building means tracing each name back to see whether it holds a fragment, a row layout, layout params or an adapter, which makes this dense code harder to review and change safely. I want those locals to have descriptive names that say what they hold. Behaviour must stay exactly the same.

The listener does two jobs in this region. First, it walks every secondary tab except the last, casts each page to a CaracteristicasFragment, and for every cell view in that fragment's bodyTable finds the matching CeldaCaracteristica in tablaCentral. It recomputes the cell with loadUnitsByElements and writes the ordered and bonus quantity texts. Second, it builds views per characteristic type: "T" gets a horizontal row with a label and a Spinner, "B" wraps a CheckBox in a horizontal row, and "C" stacks a label over an EditText. After that it creates a LineasFragment for the modified lines and adds it as the final page with its own tab.

The logic is fine; the names are the trouble. The fragment in the refresh loop is called `f`, and the same loop also declares a local `activity` taken from `f.activity`, so short and long names sit side by side. In the view-building switch, `m3` and `mm3` are a row layout and the layout params of its label and spinner, `m2` and `mm2` reuse the same pattern for unrelated things in other cases, `a` is the spinner's ArrayAdapter, and `tv2` is the label of a text characteristic. The lines-fragment is `f2`, although it has nothing to do with `f`. I plan to rename these to `page`, `spinnerRow`, `spinnerParams`, `spinnerAdapter`, `checkRow`, `label`, `inputParams` and `lineasPage`. Each name says what the object is for in its case, and the numeric suffixes go away.

I am choosing a pure rename over extracting helper methods per characteristic type or pulling the repeated `getDimension(R.dimen.texto_middle_text)` call into a local. Both would help readability, but they move code and change evaluation order. That brings in risk that a naming cleanup shouldn't carry. The existing comments already explain the less obvious parts, such as the cast assumption, the shared params object and why the loop stops one tab short. Those comments stay as they are, and they read better once the variables have meaningful names.

Because this is only a rename, everything stays as it is: the loop bound of `getTabCount() - 1`, the cast to CaracteristicasFragment, the skip when `indexOf` returns a negative position, and the single params object shared by label and spinner in "T" and by label and input in "C". I need to avoid collisions. Java rejects a local that redeclares one already in an enclosing scope, so `page`, `label` and the others must not clash with existing locals in the method. The "C" case already has `layout` and `input`, which is part of why I pick `label` and `inputParams` there. The compiler will flag any clash.

Nothing outside this file should need to change, since only locals are renamed. Fields read through them, such as bodyTable, tablaCentral, caracteristica, activity, context and lineas, keep their names. Every use of each old name in its scope has to move to the new one. A missed use either fails to compile or, worse, would bind to some other variable with the old name. With these being single-letter names, that deserves a careful check.

A test should pin down that behaviour is unchanged. After a click, each refreshed cell shows the texts from `getUnidadesPedidasText` and the bonus counterpart for the selected lines. A "T" characteristic yields a horizontal row with label and spinner sharing the same margins. A "B" row wraps the CheckBox with its own layout params. A "C" entry stacks label over input. The modified-lines fragment ends up last in secondaryPages with the matching tab added.